The search "picking" result cells, such as SearchPicking07CellView, are public classes. Pages have no simple way to place them inside a layout the way other Kuikly views are placed. Page code should be able to add such a cell as a child with a short builder call. The cell classes should also stop leaking out of their module.

Right now SearchPicking07CellView is a public QSBaseComposeView subclass, typed with its own Attr and Event. Nothing lets a container add it as a child, so a page has to build an instance and call addChild on it by hand. The sibling cells (01, 03, 04, 05, 99) have the same gap. So do SearchFuncManagerCellView and the prize modal. I want each cell to work the way Kuikly's own views do: an extension on ViewContainer<*, *> that takes an init lambda scoped to the view and forwards to addChild(view, init). That means importing ViewContainer here. I'll keep the capitalised SearchPicking07Cell name so it matches the other picking cells, which also reads like the built-in View and Text builders.

I'm marking both the class and the builder internal, because these cells only make sense inside the search feature. That narrower visibility means any code outside the module that uses these classes will break, so I still need to check for such callers. Call sites inside the module should probably move to the builder. A test should confirm that calling the builder inside a container adds exactly one SearchPicking07CellView and applies the init block to it.